MediaDownloadTask no longer compiles against the shared classes. It imports Logger from a package that has moved. It calls a photo-store accessor by a name that no longer exists on the context holder. It reads a power flag on RepositoryData that is now exposed under a different name. The task needs to build again and keep toggling camera power around a download exactly as it does now.

Other call sites are settling on one vocabulary: a single Logger under util, getPhotoStore() on AIApplication.contextHolder, and, on RepositoryData, statusCode, callback, ids and isPaused. ImageProtectTask already uses isPaused where it used to check requiresOnOff before calling requestOnOff, and it now extends CameraImageOperation like this class. In MediaDownloadTask the Logger import still points at app.util. loadCachedInfo and the response handling still call context.photoStore(). The download path still checks repository.requiresPower before powering on and again in the finally block before powering off. statusCode is already in use here, so that part stays as it is.

I'm renaming rather than adding shims. Aliases on RepositoryData or the context holder would only keep the old names alive. The power check has to change at both points together, the pre-download requestOnOff(true, true) and the finally-block requestOnOff(false, true), so that on and off stay paired. If only one changed, the camera could be left powered on after a download. It is still worth confirming that isPaused carries the same meaning as requiresPower for download requests, not only for protect requests. A test should check that when the flag is set, a download powers the camera on, and that it powers it off again even when the download throws.